These operation classes build and return their unit result with the project's own `Unit2` type, not the standard `kotlin.Unit`. Callers that check for or consume `kotlin.Unit` therefore see a foreign type in results, default values and the `toString` text. The classes should produce and declare the standard Kotlin unit everywhere, so they interoperate cleanly with Kotlin code and with each other.

In `DefaultFilterApplicator5`, `Unit2.INSTANCE` appears in three places. When the owner is disabled, the start path wraps it in a `SingleValueWriter`. `enableFilter` keeps it as a local and declares its `result` as `Unit2`, which stays null when `parent.disabled`. `toString` also prints it as the default value. Sibling operations such as `MetadataTracker`, `FilterRemovalOperation`, `PauseFilterApplicator` and `AudioVolumeOperation` follow the same pattern. The fix is to import `kotlin.Unit` and swap the type and instance across the board, not to adapt between the two types at call sites. Converting at boundaries would leave two unit types in circulation, and identity checks against `Unit.INSTANCE` would keep failing.

Control flow stays as it is. The disabled short-circuit, the clock being read only when listeners exist, and the null result on the disabled path are all unchanged. Only the types change. `FilterRemovalOperation.applyOperation` declares `Unit2` as its return type, so that signature also has to change, and any callers of it probably need a look. Remaining references to `Unit2` in other files, and stale comments naming it, should be searched for. A test should assert that the disabled path emits exactly `kotlin.Unit.INSTANCE`, and that `toString` renders the Kotlin unit's text as the default value.